The announcements screen casts the API response body to a page type that no longer matches what the announcements endpoint returns. The callback needs to read the current response model so that announcements load and display again instead of breaking or showing nothing.

Right now AnnouncementsCallback skips any response that arrives once the activity is finishing or destroyed. Otherwise it casts response.body() to AnnouncementPage and reads getItems(), and a null page or a null items list counts as empty so the empty view shows. The body type the endpoint is declared with has probably moved to AnnouncementsResponse. The callback is generic over T, so the compiler does not catch an out-of-date cast, and this one would fail at runtime. The smallest fix is to switch the import and the cast to AnnouncementsResponse and keep the null handling and the lifecycle guard exactly as they are.

I still need to confirm that AnnouncementsResponse exposes getItems() with a list of AnnouncementItem. I also need to check that the Retrofit service interface and any other users of AnnouncementPage were updated the same way. A test should feed in a successful response with items, a null body and a body with null items. It should check that items fill the list in the first case and the empty view appears in the other two. It should also check that nothing happens while the activity is finishing.